The code that wires up views in the ad dialogs and in the main, "more apps", startup and test code still casts the result of every findViewById call, as in (ImageView) appsView.findViewById(...) or (TextView) findViewById(...). These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. Please clean them up so views are bound without needless explicit casts, and drop imports that become unused. Nothing visible should change: the same icons, names and descriptions load into the same views, and the existing tests still pass.

In NewAdCtrl, two places build the self-promotion dialog. Each finds nvnv_icon1 and nvnv_icon2 as ImageViews and hands them to imgDown.download. It also finds nvnv_name1, nvnv_name2, nvnv_des1 and nvnv_des2 as TextViews and sets the self-ad names and descriptions on them, then calls builder.setView(appsView). Every lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic over View, so the declared variable type is enough for inference and the casts are redundant.

I'll drop the cast wherever the result goes into a typed local or field. That covers icon_1, icon_2, name1, name2, des1 and des2 in both dialog blocks, and button, led, strobeTrack, strobeKnob and more in MainActivity. I'm not going to pull the two duplicated dialog blocks into a shared method, even though the repetition invites it. This stays a pure syntax cleanup with no change in behaviour.

Call arguments need a check. For imgDown.download(iconUrl, findViewById(icon)) and Phone.imageOf(activity.findViewById(...)), the inferred type comes from the parameter type. That works only if the parameter is declared as ImageView and is not overloaded. I still need to confirm that for download and imageOf. The casts in ((TextView) findViewById(name)).setText(...) have to stay: with a method call chained straight onto the result there is no target type, so the result would be a plain View without setText. Once the casts go, MoveActivity and Start no longer use their ImageView imports, so I'll remove those imports. MainActivity and NewAdCtrl still declare ImageView and TextView types and keep theirs.

The runtime behaviour should not change. If an id ever resolves to the wrong view type, the unchecked generic cast fails at the assignment, just as the explicit cast did, so the error stays the same. FlashLightTest is the check here: it asserts the button and led drawables and the tone count, then waits for NewAdCtrl.hasResult. Compiling it and running it with only its casts removed should confirm that the ad flow and main-screen bindings behave the same.